On Android 13 (API 33) and newer, dynamically registered broadcast receivers are expected to declare whether they are exported. The sport history screen registers its receiver for "tjdsmart.ToUi" without saying so. It should keep receiving app updates on new devices and still work on older Android versions.

PA_SportHistoryActivity builds an IntentFilter with only the "tjdsmart.ToUi" action. It registers DataReceiver with the two-argument registerReceiver, and the comment says this happens in onCreate, with unregistering in onDestroy. On Android 13 and above, registering without an export flag draws a warning. Once the app targets Android 14, a context-registered receiver for a non-system broadcast must state whether it is exported, so this registration would fail. "tjdsmart.ToUi" looks like an internal app broadcast, so RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard it with Build.VERSION.SDK_INT against TIRAMISU and keep the old call for older devices. That needs the android.os.Build import. A compat helper such as ContextCompat.registerReceiver would also work, but it probably needs a newer support library than this project uses. The fragments that register for the same action (SportMain_HisFragment, HealthMainFragment, SportMain_GoogleFragment) get the same treatment.

One thing to check: with NOT_EXPORTED, only broadcasts sent from this app arrive. If the sender of "tjdsmart.ToUi" runs in a separate app rather than inside this one, it would stop reaching the receiver, so that needs a look. A test should confirm the history screen still updates on API 33+ and on an older device.